When the network tracked by the IMS network callback is lost, the app always tells CDE the network is disconnected, even if Wi-Fi is still up and the user prefers Wi-Fi. That false "down" interrupts service. When Wi-Fi is up and preferred, losing this network should not send a disconnect.

Right now `onLost` clears the POCMisc socket factory, sets the APIAgent's last network to null, logs "Send DISCONNECTED to CDE", and calls `callNetworkDown()` every time. If Wi-Fi is connected and the user has chosen to prefer it, traffic probably runs over Wi-Fi. The network this callback watches dropping away then doesn't mean connectivity is gone. Sending the down notification in that case is wrong.

I'll keep the socket-factory and last-network cleanup as it is, since that network really is gone. After the cleanup I'll check `APIAgent.isWifiUp()` together with `GlobalSettingsAgent.isWifiPreferred()`. If both are true, I log and return before `callNetworkDown()`. Both must be true: Wi-Fi up but not preferred, or preferred but down, still sends the notification. I'll update the method's doc comment to match. I still need to check whether `isWifiUp()` is reliable at the moment `onLost` fires. A test should check `callNetworkDown` is skipped only when both conditions hold, and that the cleanup always runs.